Search in the index search screen misbehaves in three ways. Once a search falls back to the city-wide results, load-more keeps paging the city search for every later search, not just that one. Tapping a hot-search tag does not behave like tapping a search-history entry, although both fill in the keyword and search. Barcode-lookup results offer load-more, which repeats the same items. Each search should page its own source, and repeated items should never appear.

onLoadMore picks the source by isMmallSearch: true pages getDataInPharmacy, false pages getDataInCity. This class only ever sets the flag to false, on fallback, so after one fallback every later search pages the city source, even when its first page came from the pharmacy. initData already resets per-search state: it clears datasMshop and datasProduct, sets currPage to 1 and sets isNeedTJ. Resetting isMmallSearch to true there is the natural fix. I prefer it to resetting the flag at each call site because every new search goes through initData. The comment in onLoadMore also has to change, so it says the city paging lasts only until the next search. The hot-search click handler calls saveSearchHistory, setText and initData, but unlike the history-list path it does not set isListviewSearchHistoryClick. Setting it before setText probably stops the text watcher from treating the programmatic change as typing. I still need to check what the watcher does with that flag.

In the fuzzySearchMshopBody handler, a non-empty list set noMoreData to true only when it had fewer than 20 items and currPage was above 1. The barcode lookup does not page, so a second request returns the same items and they get appended again. Setting noMoreData to true on any non-empty result stops this. Tests should check three things: a new search after a fallback pages the pharmacy, a barcode result disables load-more, and a hot-search tap searches only once.